The giro list has no test for tapping the "loading more" footer row at the end of the first page. That tap should do nothing: no crash, no navigation, and the list should stay on screen with the newest giro still first. A regression test should pin this down.

The giro list test opens GiroActivity with the GIRO type and waits until OrderData.rows(list) reaches 10. It then scrolls down to load more pages, checking for 12 rows. Nothing covers the row after the tenth, which is probably the loading footer. An item click there could be passed to the normal row handler with a position that has no order behind it. Whether the activity already guards against that still needs a look. Either way, I want a test that fails if it ever stops guarding.

Before the first scroll, I'll build the view at position 10 from the adapter and pass it to performItemClick with position 10 and id 0. Then I'll wait with OrderData.idle() so any navigation or crash has time to happen. Finally I'll assert that AppHost.screenText(giro) still starts with the "Giro / Cek" header, followed by newest.no_invoice and "Pembeli 12". That shows we are on the same list and its order is unchanged. The existing scroll and pagination checks run afterward, so they also show the footer click did not break later loading.